The chart classes hand back their parameter, chart-data and trend-data lists as read-only `List`s, even though each one builds a fresh mutable list. Callers that need to append or adjust entries must copy or cast first. Every chart should return these lists as mutable.

In `WillrChart`, `toChartParamList` builds its result with `mutableListOf`. `toChartDataList` and `toTrendDataList` fill an `ArrayList` that starts from `stockQuote.createChartDataList()`. All three then declare the result as plain `List`, so the mutability is hidden from callers. A caller that wants to add or change entries has two options, and both are poor. It can call `toMutableList()`, which allocates a copy and detaches it from the list the chart produced. Or it can do an unchecked cast, which is fragile. Since every body already returns a mutable list, the simplest fix is to declare the return types as `MutableList<ChartParam>`, `MutableList<ChartData>` and `MutableList<TrendData>`. Nothing inside the function bodies needs to change.

This has to be done uniformly across every `BaseChart` subclass. That includes the `WebStudyChart`-derived ones such as `WebSupertrendChart`, so the contract stays consistent. The abstract declarations in `BaseChart` probably need the same change, and I still need to check them. Kotlin would accept a narrower override on its own, but a caller using the base type would still only see `List`. Checks should confirm that everything compiles and that a caller can append to each returned list through the base type. They should also confirm the lists' contents are exactly what they were before.